The injector that builds the MainPresenter for MainFragment no longer lines up with the rest of the project. Its imports point at factory, context and provider packages where those classes no longer live. It refers to the Gson type by the unclear name f_2. The repository types it declares for its providers no longer match what its factories hand back. The sibling injectors are being moved onto the current layout at the same time. This one needs to compile against that layout too and keep wiring MainPresenter exactly as it does now, so the main screen still gets its presenter.

Right now MainInjectorImpl builds its object graph from factories it imports out of mitt.WBank.injection.module.main, injection.module.remote and injection.module.remote.api. It holds a Provider typed by com.google.gson.f_2, and its four domain providers are typed as TransactionRepository, CardRepository, AccountRepository and BalanceRepository. The other injectors changing alongside it, EnterQRCodeInjectorImpl, PrivateMessageFragmentGsonComponent and the box message injector, now import ContextFactory and ContextModule from mitt.WBank.di.context and the legacy service module classes from mitt.WBank.injection.providers. They also use plain com.google.gson.Gson. The old paths here are probably dead, so the class stops compiling.

The fix is to point every import at its current home and leave the wiring alone. The main-screen factories, AccountStoreFactory2, CacheManagerFactory, ConnectorFactory, FirebaseServiceFactory, GsonFactory, OrderServiceFactory, RecordStoreFactory, ServiceModule3, SessionManagerFactory2, StatementStoreFactory2, TransactionStoreFactory and ValidatorFactory, move to mitt.WBank.di.factory2. The context pair moves to di.context. CacheStoreFactory, DiskStoreFactory, LegacyServiceModule and LegacyServiceModuleFactory move to injection.providers. OtpDeserializerFactory and ProcessorFactory keep their injection.module.main imports, and I still need to confirm those classes really remain there. The Gson provider becomes Provider<Gson>, which matches the other injectors.

The harder part is the provider field types. The field has to match the generic type each factory's create returns. Otherwise DoubleCheck.provider won't assign. The current types appear to be ServicesPresenter for the ValidatorFactory result, PlayServicesChecker for CacheManagerFactory, ClassificationPresenter for the account provider and VerifyPinPresenter for the balance provider. I'll retype the fields to those and still need to check each factory's declared return type before relying on it. PlayServicesChecker and VerifyPinPresenter now sit in ApplicationLayer.playservices and ApplicationLayer.pin.verify, the same packages the box message injector now imports from. I could also rename the fields, for example provideTransactionRepositoryProvider, to match their new types. I'll hold off, because the names show up throughout initialize and in the arguments to MainPresenter's factory, and renaming them all would hide what is really a type fix. The one comment that names the type directly I'll update to say ServicesPresenter.

Edge cases: the OTP disk store still pairs provideOtpFactoryProvider with the shared provideFieldNamingStrategyProvider, as its comment says, and that stays as it is. The DoubleCheck wrapping keeps each of these singletons cached per injector, and the diskOtpStoreProvider passed to ValidatorFactory is unchanged. The class javadoc still talks about account, balance, transaction and card repositories. That now reads loosely against the new types, but it describes the role, not the classes, so I'll leave it.

Beyond this file, whatever builds MainInjectorImpl probably imports ContextModule and LegacyServiceModule from the old packages and will need the same moves. MainPresenter's factory has to accept the retyped providers in the order initialize passes them, and MainFragmentInjector has to still compile against the presenter provider. I also need to check that nothing else names com.google.gson.f_2.

For tests, compilation is the first guard. Beyond that, a test should build the injector with a ContextModule and the service modules, inject a MainFragment, and assert that it receives a non-null MainPresenter. Injecting twice should give the same cached underlying instances through the DoubleCheck providers, which confirms the retyped providers are wired the same way as before.